The pro plan option renderer and the other composable bodies are written against the app's own `UiComposer` type. That type's method names, argument order and group calls do not match the standard Compose runtime `Composer`. These bodies should run directly on `androidx.compose.runtime.Composer` and behave the same as now. That means the same skipping and the same group keys. The stacked and row layouts and the optional badge should nest correctly across recompositions. Until this is done, these screens cannot work with the real runtime, and the home, snippets and export screens are also affected.

Today `ProPlanOption` casts its second argument to `UiComposer`. It calls `shouldExecute(changed & 1, (changed & 0x11) != 16)` with the int mask first and the boolean second. It reads the `compoundKeyHash` and `inserting` fields, calls `currentLocalMap()`, and opens groups with `startGroup(key)`. A single `endGroup(boolean)` closes two kinds of thing. `endGroup(false)` closes the keyed group around the badge branch. `endGroup(true)` closes the title row and the left column after `startNode`. The same pattern appears in the lambda bodies, `HomeChecksContent` and `AutoReplyScreens`. None of it lines up with the standard `Composer` interface, so I am moving all of these onto `androidx.compose.runtime.Composer`.

Most of the work is renaming.
- `compoundKeyHash` becomes `getCompositeKeyHashCode()`, still wrapped in `Long.hashCode`.
- `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`.
- `inserting` becomes `getInserting()`.
- Keyed branch groups use `startReplaceGroup`.

The one easy mistake is `shouldExecute`. The runtime takes the boolean "parameters changed" first and the int flags second. I must swap the arguments, not just keep the call. Leaving the old order would fail to compile, and a careless fix could feed the wrong expression into the wrong slot. The condition itself, `(changed & 0x11) != 16`, stays exactly as it is.

The split of `endGroup(boolean)` is the other risk. I read it as follows. `true` closes a node opened with `startNode`, so it becomes `endNode()`. `false` closes a keyed group, so it becomes `endReplaceGroup()`.

I check each call against what it closes:
- The badge if/else opens `startReplaceGroup` with a different key in each arm, and the single close after it must be `endReplaceGroup()`.
- The title row and the left column were each opened with `startNode`, so they get `endNode()`.

Getting this backwards would unbalance the slot table, and probably only show up at runtime on the second composition. The stacked branch closes through `HashCombiner.endNodes(composer, true, true, false)`. That helper still needs a look to confirm it accepts a `Composer` and makes the matching runtime calls. The outer `-156371354` and `-155396094` groups also need their closing calls checked further down.

I considered keeping `UiComposer` as an adapter over the runtime instead of changing every call. That would leave two vocabularies in place, and it keeps the overloaded boolean `endGroup` that is the likeliest source of mismatched groups. Using the runtime names directly makes each open/close pair plain to read.

Other things have to change together:
- The neighbouring files get the same treatment. `shouldRun` becomes `shouldExecute`, `skipGroup` becomes `skipToGroupEnd`, and `changedLong` becomes `changed`.
- The restart scope becomes `ScopeUpdateScope`, using `updateScope(...)` instead of assigning `updateBlock`.
- Every helper that receives `composer` must take the runtime `Composer`. This includes `KeyExtractor.materializeModifier`, `RowLayouts.rowMeasurePolicy`, `ColumnLayouts.columnMeasurePolicy`, `ButtonLayout.text`, `MenuHelpers.updateIfChanged`, `PaintApplier.selectionIndicator` and `Spacers.spacer`.
- `LocalValueMap` is still used as the type of the composition-local map, which probably needs to match what the runtime returns.

A test should compose the option and then recompose it while flipping `stacked`. That confirms the two layouts keep separate groups and do not reuse each other's nodes. It should toggle `badge` between empty and non-empty in both layouts, so both replace-group keys are exercised and the groups stay balanced. It should toggle `selected` and check that the badge colour switches between `selectedBadgeColor` and `badgeColor`. Finally, a recomposition with an unchanged mask, where `changed & 0x11` equals 16, should skip the body and keep the earlier output. This checks that the reordered `shouldExecute` arguments still mean the same thing.